The rank screen's binding class imports a text adapter and a BR class from packages that don't match the module or the AndroidX data binding library. That probably leaves it failing to compile or resolve. It should use the standard AndroidX text adapter and the module's own BR, with unchanged behaviour, matching the other rank-related bindings.

ActivityRankBindingImpl imports TextBindingAdapters from a bare `adapters` package and BR from `bindings`. Neither package sits under the module's namespace or under androidx. The unchanged R import points at com.bratezo.module_bench, so BR should come from there too. In executeBindings, when the 0x6 dirty mask is set, the class calls TextBindingAdapters.setText for tvOwnCode, tvOwnName and tvOwnRank. Before and between those calls it toggles tvCondition and tvOwnRank with ViewUtils.setGone using equalsRankStr. The fix I'm choosing is to point setText at androidx.databinding.adapters.TextViewBindingAdapter and BR at com.bratezo.module_bench.BR. I'm not writing a local adapter because the framework already ships the setText(TextView, CharSequence) adapter that data binding normally emits.

The sibling bindings have the same problem, so I'll fix them together. That covers rank download, performance, month take-fresh, good-sale (which has an unclear k2.d_2.e call), store-detail head, instructions detail, and the college rank one, which needs module_college's BR. The ViewUtils.setGone calls, their order, and the rule that rankStr is written even while the view is gone all stay as they are. A test should bind a RankBean and check that the three texts are set, and that tvCondition and tvOwnRank are gone exactly when rankStr is empty.